On the artist detail screen, the horizontal strip of the artist's albums at the top of the list does not lay out the way it should. It does not span the full width of the artist list, so album cards are sized or clipped wrongly. The strip should fill the list's width and show one complete card per album, each with the album's title, so users can see and pick every album by that artist.

In ArtistSongAdapter, onCreateViewHolder inflates the artist_detail_albums_header layout for view type 0 by passing null as the parent. Without a parent, the root's layout_width and layout_height are dropped and RecyclerView falls back to default LayoutParams. The header that holds the nested album RecyclerView then does not match the outer list's width, and the strip inside it measures wrongly. The fix is to inflate with parent and attachToRoot set to false. That keeps the XML layout params and leaves attaching to RecyclerView. I could force the width in code, but that would fight the layout file instead of honouring it. The other view type's inflate call probably needs the same check.

The test should cover what a user sees. I make a third song also belong to "Artist One" so the artist has two albums, then launch ArtistDetailActivity with artist_id 1. I find the RecyclerView backed by ArtistAlbumAdapter and assert that its width equals the width of R.id.recyclerView. I also assert that it has exactly two children, that the second child's right edge stays within the strip, and that the first text in each card reads "Album One" and "Album Two" in that order.